On the order comment screens, the presenter asks the model for order evaluations and goods comments through methods that have been renamed on the model side. The user's own order comments and credit comments need to load from the model methods that now back those requests.

OrderCommentPresenter builds a form-encoded body from the encrypted parameter map and passes it to model.fetchOrderEvaluation for the order comment list. The second request, which adds goodsid to the map, goes to model.fetchGoodsComment. Both chains are bound to ActivityEvent.DESTROY and handled by an AbSubscriber. The model's API now exposes these calls as getMyOrderComments and getMyCreditComments, so the presenter has to call those names. I'm keeping the body construction, the KLog output, the lifecycle binding and the subscriber callbacks exactly as they are, and only changing which model method each chain starts from.

I still need to check that the model interface and its implementation declare both new methods, that they take a RequestBody, and that they return an observable compatible with compose and AbSubscriber. I should also look for any other callers of the old names, probably in other presenters. A test should confirm that each presenter method calls the matching model method with the encrypted body, and that the goods request still includes goodsid.